The pcap detail and summary CSV reports for a case end up at a bare file name instead of inside the case's report directory, so they get scattered or lost. Separately, reading an empty or missing task file crashes the parser. Reports should land beside the other case outputs, and unreadable task content should be handled gracefully.

In the case file parser, reportDetailFilePath and reportAbstractFilePath are built from just pcapFileName plus ".pcap.detail.csv" or ".pcap.summary.csv". That is a relative name, so the files resolve against the process working directory instead of the case's report folder. I'll prefix both with caseReportPath and File.separator, the same way reportZipDirPath is already assembled from a base path. caseReportPath is presumably already computed in this method; I still need to confirm it is non-null and has no trailing separator, or the result gets a doubled separator. A test should check that both paths start with the case report directory.

In the task file parsing, filecontent is passed straight to new JSONObject. If it is null, the constructor fails with an exception that is probably not the one the surrounding handling expects. I'll replace null with an empty string. An empty string still fails as JSON, but that failure is probably caught by the existing handler. A test should feed null content and confirm the parser doesn't crash.